The museum sale row model uses geometry names (width, height, scale, scaledHeight, key) for what are really the held count, base price, price factor, unit price and item id. That makes sale and revenue code misleading and easy to get wrong. Rename the model's fields and accessors to say what they mean, and update every caller and test.

Thumbnail stores a treasure's held quantity as width, its base price as height, the price multiplier as scale and the rounded product as scaledHeight, and it identifies the treasure by key. Callers then read as nonsense. PyramidGameModel computes revenue as scaledHeight times width. MuseumItemAdapter enables the sell button when width is above zero. The tests assert money increments as width times scaledHeight. I'm renaming the model to count, basePrice, priceFactor, unitPrice and itemId, with matching getters. I'm not adding wrapper methods or aliases, because keeping the old names alive would only preserve the confusion.

This is purely a rename, so the behaviour must stay identical. unitPrice is still rounded once in the constructor as basePrice times priceFactor, and count is not scaled. The sale paths in removeSoldItem and the bulk sell loop, the adapter's formatted text, and both tests have to switch to the new accessors. MuseumTest should keep pinning that selling one row adds count times unitPrice, and that sell-all adds the remaining row's product. Any other callers of the old getters probably need a look too.